The activity classes are full of explicit casts on every view lookup in onCreate, such as casting findViewById results to EditText, TextView, ImageView, LinearLayout or RelativeLayout. The compile SDK now infers the view type from the assignment target, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make long view-binding blocks harder to scan. The sign-up screen and the other activities should assign view lookups directly, without casts. Behaviour must stay exactly the same: the same views are bound to the same fields and used the same way.

In SignUpActivity.onCreate, after setContentView(R.layout.layout_signup), each field gets its view through a cast findViewById call. That covers rootLayout as LinearLayout, the name, phone and password inputs as EditText, lbGender, lbDriverType, lbSignup, lbTeamOfService and lbPrivacyPolicy as TextView, btnGender and btnDriverType as RelativeLayout, and togglePassword as ImageView. Current platform versions declare findViewById generically, with T extending View, so the compiler infers T from the declared field type. The cast is redundant and shows up as a lint warning. Removing it only changes the source. A wrong id-to-type pairing still fails with a ClassCastException at runtime, as it does today, and the failure points to the same place in the bytecode.

I keep the vibrator cast on getSystemService. That method returns Object and is not generic here, so the cast is still needed. SupportMapFragment lookups through the fragment manager elsewhere also keep their casts, for the same reason. Local variables, like the ImageView and TextView locals in VerifyCodeActivity, infer the type from their declarations just as fields do. I do the same sweep in ResetPasswordActivity, ConfirmResetPasswordActivity, HelpTosGoActivity, VerifyCodeActivity and MyWorkActivity so the codebase is consistent. The custom CircleView lookup works as well because CircleView is presumably a View subclass. I should confirm that the compileSdk is new enough for the generic signature, probably 26 or higher, or the build will fail.

There is no new behaviour to test. The check is a clean compile plus a smoke launch of each touched screen, to confirm the views bind and their click listeners still fire. An instrumentation test could open the sign-up screen and assert that the fields are non-null, but a build is the main guard.